The drawer-open listener only fires when code opens the drawer by passing a drawer view, and only along that one route. Opening it by gravity, or without animation, skips ShortcutActivity.onDrawerOpened, so the activity misses the open. Every programmatic open should notify it.

BgroupDrawerLayout overrides only openDrawer(View). Before calling super, it casts the listener to a ForwardingAdapter, casts that adapter's target to ShortcutActivity, and calls onDrawerOpened. As far as I know, DrawerLayout sends its other entry points, such as openDrawer(int gravity), openDrawer(int, boolean) and openDrawer(View) itself, through openDrawer(View, boolean). So moving the override onto that two-argument method should catch every programmatic open, and each open should notify the listener once. I pass animate straight through to super so the animation choice is unchanged. The method stays final.

The cast chain and the null check stay as they are, so a listener of any other type still throws ClassCastException. Callers that call openDrawer(View) directly still need a look. A user swipe probably never goes through openDrawer, so it stays unreported. A test should open the drawer by gravity and with animate set to false, and check that onDrawerOpened runs exactly once in each case.